The topics detail screen still treats trend keywords as the old `TrendWordItem.TrendWord` type. Other screens have moved to a single trend-link type. This adapter should accept that shared type for both viewability and click handling, so trend keyword taps and impressions keep being routed and logged consistently across screens.

At present `TopicsDetailAdapter` takes a `trendLinkViewableCallback` typed on `TrendWordItem.TrendWord`. Its `trendWordClickListener` only forwards a clicked word when it is that type, passing `word.position.index`, the `searchUrl`, and the word itself as the log item to `onClickCallback`. The callers have already moved to `TrendWordItem.Link`. `TopicsDetailViewModel` now matches `TrendWordItem.Link` when logging, and `TrendWordViewHolder`, `TopRecyclerAdapter` and `CrossSearchAdapter` all pass `Link` to their viewable callbacks. Left as it is, the type check here would stop matching and clicks would silently be dropped.

I'll retype the callback and the `is` check to `TrendWordItem.Link`. I'll also read the index from `pos.index`, which appears to be that type's field, and keep passing the word itself as the log item so the view model's branch still fires. Anything that builds this adapter probably needs its lambda type updated too, which is worth a quick check. A test should confirm that clicking a `Link` calls `onClickCallback` with its index, its URL and the same object.